The preference helper's accessors all carry a stray "2" suffix: getBoolean2, getInt2, putInt2, getString2, putBoolean2, putString2. Nothing distinguishes them from the plain names they ought to have, and every caller across the app and the tests has to repeat the odd suffix. I'd like the helper to expose the plain names (getBoolean, putInt, and so on). Every call site should move to them with no change in behaviour, so the code reads naturally and no one wonders whether a non-"2" variant exists.

The helper wraps a SharedPreferences instance. Each of its getters passes the key and default through unchanged. Each putter edits the prefs and calls apply. The "2" suffix on every method is unclear. There is no second variant for it to contrast with, so it only adds noise. In this service, the playlist loops clear require_login on tracks once getBoolean2("login", false) is true, loadPlayMode reads getInt2("play_mode", 1), and the play-mode setter writes 0, 1 or 2 with putInt2.

I'm renaming the methods in place rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for each operation and invite drift. Since this is a pure rename, the method bodies, keys, defaults and the apply-based writes all stay as they are. That matters for the play-mode test, which reads the value right after a click. Overloading isn't a risk because the signatures are unchanged.

Every caller has to move over together, or the build breaks. That covers this service, the activity's broadcast receiver, the track login rule, the JS bridge, the dialog's config lookup, and the tests (player, web, main screen, rules, and the base test's config wait). I still need to search the rest of the project for any remaining suffixed calls. The existing tests already cover the key behaviours: play_mode codes 0, 1 and 2 being stored as the mode button is clicked, the login flag toggled by the bridge, and requiresLogin honouring both flags. If they pass under the new names, the rename is confirmed.